The click listener on the permission screen no longer fits the screen it serves. That screen now uses the standard AndroidX activity and result-launcher types and exposes its state values as Kotlin properties. The listener still refers to unclear types and helpers, and its field and constructor even disagree on the launcher type. It needs to accept the screen's real permission launcher and read the current state through the screen's accessors. Each state must still lead to the right settings page or permission prompt, because this is how users grant what the app needs.

Today the listener stores the screen and a launcher. On click it compares the screen's permission state against the usage-stats, phone, alarm and notification states and acts on the one that matches. The usage-access branch tries a package-scoped settings page first and retries without package data if that launch throws. The phone branch asks for READ_PHONE_STATE, and the alarm branch opens exact-alarm settings. The notification branch asks for POST_NOTIFICATIONS only when SDK_INT is at least 33. The trouble is in how it reaches things. It reads fields like permissionState and statePhone directly, calls a launcher method named a, and runs null checks through r7.e.e. The field is typed c_2, but the constructor takes d_2. None of this matches the activity, which is now a Kotlin AppCompatActivity with plain val/var properties.

I keep the branching exactly as it is and only retarget the references. Both the field and the constructor parameter become ActivityResultLauncher<String>, so the type the activity gets from registering a request-permission contract fits straight in. Prompts go through launch. State values come from getPermissionState, getStateUsageStats, getStatePhone, getStateAlarm and getStateNotification, which are the accessors Kotlin generates for those properties. The null checks call Intrinsics.checkNotNullParameter with the same labels, and the arguments go in the order that method expects. I could rewrite the listener in Kotlin as a lambda inside the activity. But keeping a Java class with the same constructor shape means whatever builds it only needs its launcher type to agree.

Edge cases stay as they are. The notification prompt still needs API 33 or higher. The alarm branch still has its API 31 guard. The usage-access fallback still catches the first failed launch. The unused stateNone local now refers to AskPermissions.stateNone. I need to check that this actually resolves from Java, because in the activity it looks like an instance property and not a companion constant.

Other work needs a look too. The activity has to create the launcher, probably with ActivityResultContracts.RequestPermission, and pass it in where it builds this listener. Any remaining short-named imports elsewhere need the same treatment. A test should pin each state to its outcome. The phone state launches READ_PHONE_STATE. The notification state launches POST_NOTIFICATIONS on 33 and above and does nothing below it. The usage-stats and alarm states start an activity and never call the launcher.